The level menu only opens a box when its number is at most the stored win plus one. Because level numbers skip values, a win at 30 never opens 33, and a win at 35 never opens 38. Winning a level should always open the next level listed in the menu.

At the moment each box is unlocked when `number <= reached + 1`, with `reached` being the number stored under "cazazorzal" on the last win. This works only when the numbers in LEVELS run one after another. The comment I'm about to write says 33 comes after 30, and 38 after 35, so in those gaps the following level stays shut forever. The menu code already has the loop index `i`, so my fix is to decide from the entry before it: open the box when `i == 0` or when `LEVELS[i - 1] <= reached`. This way the rule follows the order of LEVELS and not plain arithmetic, and the first box is always open, whatever is stored.

The javadoc needs to describe this new rule. For a test I'll start the game with 30 stored. Touching 34 should keep the menu on screen, and touching 33 should start a HuntLevel. The existing checks around 11 and 15 should also still pass.